On the invitation screen, tapping the invite icon on a recommended user twice in quick succession, before the server has answered the first tap, can send the invitation twice. The invitee may then get duplicate invitation notices, the "invited" statistic is reported twice, and the user sees more than one toast. A second tap while an invite for that row is still in flight should have no effect: one invitation, one report and one toast.

Today the invite icon (iv_invitation_stat) on a row in the recommended tab of InvitationActivity probably fires an invite request on every click. Any "already invited" marking likely happens only once the reply arrives. Until then the row still looks invitable, so a second tap sends a second request. Each accepted reply then reports the V118:61:2 stat event and shows a toast, which means both get doubled.

My fix is to ignore further taps on a row while its invite is pending. I could disable the view or keep a per-row in-flight flag. Either one is set before the request goes out and is cleared if the request fails, so a failed invite can still be retried. This mirrors the like case elsewhere, where a refused request must not block later taps. I prefer this to deduplicating on the server, because the visible problem is the doubled report and toast, and both happen on the client. Debouncing by time would be fragile and still wrong on a slow network. Other rows must stay independent, so the guard has to be per row, not screen-wide.

The test logs in, seeds an author, a bystander "路人" and a piece, and opens the recommended tab. It waits for that row, clicks its invite icon twice in a row, then waits until at least one V118:61:2 stat exists. It then asserts there is exactly one such stat and exactly one toast. Waiting for at least one first avoids a race with the async reply, and the exact-count checks pin down that the second tap did nothing.